The scan result fragment (ScanResultFragment), along with several sibling fragments, callbacks and listeners, calls view-model, LiveData, observable-field and data-binding APIs through short names whose meaning is unclear, such as P_2.h(this).v(...), bookData.j(...), u0.M_2.t(...), binding.i() and loadingView.b(). It also refers to binding fields that probably do not match the generated binding for its layout. The code is hard to read and hard to keep building. It should use the standard AndroidX and data-binding API names and the real binding field names, with no change in behaviour.

Right now onCreateView gets its ContentViewModel through P_2.h(this).v(...) with a cast. It hands bookData to a LiveData through j(data) and turns off nested scrolling on the result list through u0.M_2.t(binding.resultList, false). It then assigns binding.viewModel and calls binding.i(). In onResume, when pendingRefresh is set, it calls binding.loadingView.b() before it posts the DispatchRunnable. From how each call is used, I read these as ViewModelProvider(this).get(...), LiveData.postValue, ViewCompat.setNestedScrollingEnabled, executePendingBindings and the shimmer's startShimmer. I map each one straight to that call. ViewModelProvider.get is already typed, so the cast goes away.

The binding names also have to match the generated class. The recycler view is probably recycler, the loading view shimmer, and the view-model variable mViewModel. I still need to check those ids against the layout binding before I rely on them. I keep postValue and do not switch to setValue, because the current call posts asynchronously and changing that would change timing. The nested-scrolling flag is set twice, once through ViewCompat and once on the view. That is redundant but harmless, and I leave both. The comments on ordering stay true: the arguments are applied before ContentAdapter reads fromType, and pendingRefresh is cleared right after the post.

The same renames run through the other files. SearchFragment and the second ScanResultFragment get ViewModelProvider. ScanResultCallback uses titleText, shimmer.startShimmer() and isLoading.set(false). SolverDetailObserver and SolverDetailCallback use executePendingBindings, LiveData.value and postValue. ScanLambda and MultiListener use ObservableField.set and root. A test should check that the fragment inflates, that results fill the adapter, that the shimmer starts on the first resume after pendingRefresh, and that bookData is posted when arguments are present.